DispatchingListener is meant to route the app's own callbacks: item consumers and mappers, result callbacks, the download filter predicate, and tasks. It also acts as a banner-ad callback and a DownloadManager requirements listener. That ties it to the ad SDK and the ExoPlayer offline package for two methods that ignore `kind` and only forward to static helpers. The search path also subscribes on a project-specific IO scheduler. I want the listener to cover only the app's own callbacks, with search still running off the main thread on the standard RxJava IO scheduler.

The class implements ItemConsumer, ItemMapper, InfoAndPiecesPredicate, ResultCallback, ValueMapper and Task, all switched by `kind` except `test`, which ignores it. It also implements RequirementsWatcher.Listener and an interface with the unclear name s_2.b_2. Those two add `a(q2_2, String)` and `onRequirementsStateChanged`. Both ignore `kind`, cast `target`, and hand off to `NativeBannerAd.a` or `DownloadManager.a`. In `apply`, every kind other than 0 builds a search through `apiService.search(query, token)`. It reads the token fresh on each call and subscribes on `IoScheduler.INSTANCE`.

The problem is coupling. These two forwarding methods pull `com.my.target` types and ExoPlayer offline types into a class that otherwise only deals with view models and repositories. The related dispatchers, CallbackDispatcher and ViewEventDispatcher, are being trimmed the same way in this effort. They are dropping ad-SDK and ExoPlayer callback interfaces and switching to standard libraries such as Timber and RxJava. The custom IoScheduler is the same kind of indirection here. The standard `Schedulers.io()` gives the same off-main-thread subscription without a wrapper type of our own.

I could keep the interfaces and just leave the bodies in place. That would not remove the dependency, which is the point of this cleanup. I could also add a `kind` branch so that one dispatcher still serves everything. But these methods never used `kind`, so a branch would only add confusion. Dropping the interfaces and the two methods outright is cleaner. The Javadoc on `kind` needs updating so it no longer mentions `a` and `onRequirementsStateChanged`; only `test` ignores `kind` now.

The real risk is callers. Anything that registers a DispatchingListener as a RequirementsWatcher.Listener, or passes one with a NativeBannerAd target into the ad callback, will stop compiling. I need to search for those construction sites and either remove them or give them a dedicated callback. The `kind` values used by `accept`, `apply` and `run` are untouched, so 1, 3, 8, 9, 11, 0, 4, 6 and 7 keep their meaning. For the scheduler swap, the edge case is any code that relied on IoScheduler having extra behaviour beyond plain IO scheduling. That still needs a look before I delete usages elsewhere. The token is still read inside `apply`, so timing of token refresh does not change.

A test should pin down that `apply` with a non-zero kind returns the search observable for the given query, using the token current at call time, and that it subscribes off the main thread. Another check should confirm that `accept` and `run` still dispatch by `kind` as before. A compile-level check that nothing still expects this class to satisfy the removed listener interfaces covers the rest.